The presenter factory classes, including WikiRightListPresenter_Factory, refer to their dependency-injection interfaces by unclear short names (a.a.b_2 and javax.a.a_2). That makes the code hard to read and ties it to packages that probably don't match the real injection libraries. They should use the standard Dagger factory and javax.inject provider types, so the injection wiring is clear and resolves against the usual library APIs.

Right now WikiRightListPresenter_Factory implements b_2<WikiRightListPresenter> from a.a and holds its model and view providers as a_2 from javax.a. The constructor and the static create method take those same a_2 types. From the shape, b_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider. The field names modelProvider and rootViewProvider and the create method point that way. I'm swapping in dagger.internal.Factory and javax.inject.Provider by name. The class's own structure stays as it is: the same two fields, constructor order and create signature. Only the types change. I'm not adding a wrapper or alias around the odd names, because that would keep the confusion in place.

The same substitution has to happen in the sibling factories: WikiPresenter, HomePresenter, HomeListPresenter, CommentDetailsPresenter, MicroblogPresenter, and probably others. Keeping them consistent matters because any callers passing a_2 instances into create would stop compiling. Those call sites, likely generated components, still need a look. The get() body sits outside this region, and I'll check that it calls get() on Provider and builds WikiRightListPresenter. A test should check that create(...).get() returns a new presenter built from whatever the providers return.